The settings rows build their layout nodes with opaque references: the node factory is `nx1.N0`, and the node properties are set through `d25.C0` and `d25.A0`. A reader cannot tell what node is made or which property each call sets. These references should use readable names that match the rest of the composable code, and behaviour should stay the same.

Each row opens a reusable node. While the composer is inserting it creates that node through `nx1.N0`, and otherwise it calls `useNode`. It then sets the measure policy through `d25.C0` and the clickable modifier through `d25.A0`. The nested node repeats this pattern for its measure policy. Nothing in these names tells a reader that `nx1.N0` is the layout node constructor, or that `d25.C0` and `d25.A0` are the measure-policy and modifier setters. The same pattern shows up in `SplitComposables`, `LeadingItemContent`, `BalanceComposables` and `NotificationSettingsKt`, so I'm moving to one set of names everywhere: `LayoutNode.Constructor`, `Typography.setMeasurePolicy` and `Typography.setModifier`.

I could add local aliases in this file, the way `BalanceComposables` does with `setMeasurePolicy`. But that would still point at the opaque fields. Pointing at the named members directly keeps these rows in line with the other call sites. This is a rename only. The order of `createNode` or `useNode`, then the `Updater.set` calls, then the `TextBlock.text` calls, stays the same, and so does the `dangerous` colour choice. I still need to check that the new names refer to the same objects as the old ones. A test should compose a row and confirm it still lays out title and subtitle with their colours and still fires `onClick`.